The header-declaration setting is handled as a bare integer from 0 to 5 in several places: the EquationServer option parsing, the switch in Scanner that writes page headers, and Publisher's check for a file name ending in "xml". A reader cannot tell which number means Mozilla, MathPlayer or the stylesheet, and the same mapping has to be kept in step by hand. The namespace kinds should be readable by name everywhere, with no change in output.

Right now EquationServer maps the lower-cased namespaceType string onto a plain int. "mathplayer" gives 2, "stylesheet" 4, "viewercontrol" 5, "mozilla" 1, "techexplorer" 3, and anything else, "none" included, gives 0. Later it sets namespace to headerDeclaration != 0, but only when doMathML is on and doApplets is off. Scanner switches on cases 0 through 5 and tests for 5 or 0 when it installs. Publisher tests for 4 or 1 before it requires the xml suffix. Nothing is broken, but the meaning of each number lives only in the comments and in whoever remembers it.

I'll give these kinds names as static final ints on ScannerOptions, since that class already carries getHeaderDeclaration and each user already depends on it. An enum would be tidier. It would also change the type that getHeaderDeclaration returns and that the setter accepts, and it would break the int switch. Int constants keep the values exactly as they are, and because they are compile-time constants they stay legal as switch case labels.

Every literal needs replacing at once: the EquationServer mapping and the != 0 test, the Scanner cases and the install condition, and Publisher's check and its comment. A test should check that each namespaceType string still gives the same number as before, that unknown strings fall back to NO_NAMESPACE, and that the generated header text is unchanged for each kind.